Fragments such as the currency chooser still use the project's own binding-inflation helper and still override the layout resource with a getter-style function. The base fragment now expects these as Kotlin properties, and binding should come from the standard AndroidX data-binding utilities. Until they line up, the fragments are out of step with their base class.

Today ChooseCurrencyFragment overrides getLayoutRes() to return 2131558930. In onCreateView it takes the view from super.onCreateView and, if the view is non-null, binds it through BindingInflater.bind<CurrencyFragmentBinding>. The base class is moving to property overrides (layoutRes, displayHomeAsUpEnabled, shouldUseDefaultTracking and others), so the function override probably no longer matches anything to override. I am replacing it with an override val layoutRes that has a getter returning the same id. I use a getter rather than a stored value to match the form the sibling fragments use. For binding I switch to DataBindingUtil.bind, which reads the binding attached to an already-inflated view, the same role the old helper played.

The null path stays as it is: with no view, binding remains null. The same migration has already gone through ChooseGender, ChooseCountry, Privacy, Favorites, ImagePicker and the onboarding fragment. Other users of BindingInflater and of the get-style overrides still need a check. A test should confirm that the fragment inflates layout 2131558930 and that binding is a non-null CurrencyFragmentBinding with its view model set.